When a user likes or unlikes a work on a list screen while the detail screen for that same work is open, the detail screen does not change. The companion functions that list screens call with their like result (notifyLike, syncLikeResult, handleLikeResult, updateLike, showLikeGuide) take Any? and do nothing. An open detail screen should follow the latest like result for its work, both the liked flag and the like count, so the two screens stop disagreeing until a reload.

Today the companion object of GameDetailActivity has five entry points that callers use under different names. Each takes Any? and has an empty body. The comment says the detail screen reloads its own like state when shown, but a detail screen that is already open never hears about a like made elsewhere. The detail screen only learns like state from viewModel.loadDetail(budEntity.id) and its own actions, so it goes stale.

I want one shared place for the latest like result, and I want all five names to feed it, since callers use them interchangeably. I'll hold a private MutableLiveData<LikeResult> in the companion. Each function will post non-null results with postValue, because the callers may be on any thread. I'll type the parameters as LikeResult? so callers have to pass the real result. I still need to check every call site, because some may currently pass something else. In onCreate the activity observes it with itself as lifecycle owner. When like.id equals budEntity.id, it copies liked and like_num into budEntity and sets viewModel.likeResult.value, so the view model's existing like path updates the UI. I prefer this to EventBus, which other code here uses, because LiveData ties delivery to the activity lifecycle without register or unregister calls.

There are edge cases. LiveData keeps its last value, so a newly opened detail screen receives the last posted like as soon as it is started. That is fine when the ids match and ignored otherwise. The id comparison should run against the current budEntity, which is replaced when details load. A test should check that a matching result updates liked and like_num and reaches likeResult, that a non-matching id leaves the screen untouched, and that null input posts nothing.